The customer service screen and other screens reach their views through binding fields and resource ids that carry generic or borrowed names. Examples are `refreshLayout`, `messageList`, `login_phone_number` and `header_image`. Some of these names plainly belong to other screens. Readers can't tell which view on the customer service list a click handler is checking. The layouts and this activity should use names that describe the view's role here, so the code reads clearly and stays in step with the layout.

Right now CustomerServiceActivity pulls everything through the shared message binding. It drives a `refreshLayout`, sets up a `messageList` recycler, and checks item child clicks against `R.id.login_phone_number` and `R.id.header_image`. Those ids read like they came from a login or profile layout. Only by chance do they match the call button and the avatar in the customer service item. The behaviour is fine. A click on the number view calls `customers.get(position).getContactNumber()`, and a long press on the image opens the save dialog. `allResponse` finishes both refresh and load-more so neither spinner is left running. The names are the problem. I'm renaming in the layouts, so the generated binding fields become `smartRefresh` and `rvMessages`, and the item ids become `btn_customer_service_num` and `img_customer_service`. I'll update this activity to match without touching any logic.

Renaming the ids in the shared message layout also changes the fields for MessageActivity, so its `messageList` uses have to move to `rvMessages` as well. I'm doing a few nearby cleanups in the same spirit. BusinessSchoolActivity moves to `smartRefreshLayout`. The GuideOrderFragment handlers get names that don't look like overrides. The push detail bindings' `textD` through `textG` get descriptive names. Any other user of the renamed ids or fields probably still needs a look, since a missed one simply won't compile. To test, I'd confirm the number tap still dials, the image long press still shows the dialog, and refresh and load-more still stop spinning.